In MainActivity's onCreate, the arrays that configure the bottom tab bar have cryptic names (tabsd, tabit, tabte). They give no hint which array holds unselected icons, which holds selected icons, and which holds titles. The code should say this plainly, with no change in behaviour.

Right now onCreate builds a SlideTabView and fills three local arrays. The first holds drawables like rili_b and icon_xiaoshuo_n, which look like normal, unselected states. The second holds rili_b1, icon_xiaoshuo_p and icon_settng_c, which look like selected or pressed states. The third holds the four titles. All three are passed by position to setParamters. With names like tabsd and tabit, it is easy to swap the two icon arrays without noticing. I'm renaming them to normalIcons, selectedIcons and tabTitles, based on the drawable suffixes. I should still check the parameter order in setParamters to confirm the first array really is the unselected state.

The renames stay inside onCreate. I'm leaving the values, their order and the C-style array declarations alone, so nothing else in the project needs to change. The method name setParamters is misspelled, but it lives in SlideTabView, so I'm not touching it here. There is no new behaviour to test. A quick run should show the same icons and titles on each tab.